The my-cards screen test fakes the server by hand. It serves a fixed JSON array for the my-cards endpoint, plus raw image bytes at a made-up path, from a throwaway test server. That JSON can drift from what the real backend returns: revisions, created dates and deleted flags are all typed in by hand. The test should instead get its card from the shared replacement server, the same way a card saved on another of the user's devices would arrive. It should also check that the synced image really lands in the app's folder with the right bytes and is no longer pending.

Right now BCardMyTest builds its world by hand. In setUp it calls CardScreens.prepare() and creates a CardTestServer, and tearDown stops that server. The test then renders an 8×8 ARGB bitmap to PNG and serves it at "/files/u.png". It also serves a literal JSON array at "/api/1/bcard/me/", which carries a made-up "_rev", "created_at" and "deleted":false, plus a user_image whose URL points back at the fake server. The only check on the image is that the stored userImage path is a file. That says nothing about where the file was written or whether it holds the served bytes.

Other tests in the suite, such as CardSyncParsingTest, MediaServiceTest and DownloadThreadTest, are moving onto a ReplacementServerRule backed by real account and card handling. Those tests sign a user in and POST cards through TestServers. BCardMyTest should do the same. Fields like the revision and creation date then come from the server rather than from me, so the test no longer encodes my guess at the wire format. The rule also owns the server's lifecycle, which lets me drop the @After tearDown and the explicit stop.

The setup becomes a user added to server.getAccounts() and signed in through TestServers.signIn. I get the PNG bytes from TestServers.png(8, 8) and make one POST to TestServers.MY_CARDS with the same card fields as before. The image is embedded via TestServers.image("m1", "u.png", png), so the server stores it and hands out the URL itself. I leave "_rev", "created_at" and "deleted" out of the body, because the server should assign those. The app-level reset moves from CardScreens.prepare() to TestSetup.freshApp(). The click, queued, settle and idle helpers now come from TestSetup instead of CardScreens, while CardScreens.home(0) stays where it is. The Bitmap and ByteArrayOutputStream imports go away.

I also want this test to take over the happy-path download assertions. DownloadThreadTest is being narrowed to the failure path, and its javadoc will point at BCardMyTest for the success case, so the coverage has to live here. After the list renders, I read the card's userImage and assert three things. Its parent folder must equal new File(Const.getFolderPath()). Its contents must equal the served PNG bytes, compared with Files.readAllBytes and assertArrayEquals. And MediaTable.getMyBCardMediaUrls() must be empty, so nothing is left pending. Together these pin down that the download thread fetched the right bytes into the app folder and cleared the pending entry.

One edge to watch is timing. The image download runs on the download thread, so the file check only holds once the screen has settled. The existing flow already waits for the row before it asserts, so I keep the new checks after that wait. The UpdateDateTable assertion for BCARD_MY_SYNC stays and still shows that a sync ran. The expand and send-flow parts of the test don't touch the server and keep their behaviour; the only edit there is swapping CardScreens.idle() for TestSetup.idle().

The other tests that share the old CardTestServer are changing alongside this one. Whether CardTestServer and CardScreens.prepare() still have any callers needs a look once everything moves. The test itself should still pin the rendered label, the name and surname, the mobile number, the collapsed-then-expanded row, and the image checks above.